When the record button is removed from the screen in the middle of a recording, for example because the user leaves the page during a long press, the progress arc animation and the pending long-press callback keep running. They can then fire against a detached view. The button should stop all of its recording work once it leaves the window, so that nothing leaks and no stale callbacks arrive.

Right now `startProgressAnimation` creates a local `ValueAnimator` that goes from 0 to 360 over `mRecordTime`. Nothing holds a reference to it, so nothing can cancel it from outside. A `LongClickRunnable` may also still be queued on `mHandler`. If the view is detached while either of these is live, the animator keeps ticking and its listeners keep running, probably updating `mSweepAngle` and calling the end-of-record logic. That also holds the view and its context alive until the animation ends.

My fix is to keep the animator in a field when it starts and to override `onDetachedFromWindow`. There I set `isDone` to true, remove the long-click runnable from `mHandler`, and then clear the animator's listeners before I call `cancel()`. The order matters: `cancel()` triggers `onAnimationCancel` and `onAnimationEnd`, and those could run the finish-recording path. Clearing the listeners first stops that, which I want when the view is leaving. Then I null the field. I keep the null checks because detach can happen before any press.

A test should detach the view mid-recording and check that no listener callback fires afterward and that the handler queue is empty.